The login/register screen calls several helpers under names that probably don't match what those types actually offer. These include the dialog helper and its click callback, EventBus registration, the privacy-policy flag on the app's activity tracker, the destroyed-page check, and the window-insets calls. As a result the screen likely fails to build or behaves inconsistently with the other screens that use the same helpers. The screen should use the same calls as the rest of the app, such as the settings and photo screens. Its behaviour should stay exactly as it is: the agreement gate, the store-channel skip, the close-on-event handling and the system-bar padding.

The screen gates its login and register buttons. When the agreement row is visible and its checkbox is not selected, it opens a confirmation dialog through `DialogBuilder.getInstance().showDialog(...)` with an anonymous `DialogListener` overriding `onButtonClick(int)`. Index 1 selects the box and re-fires `performClick`, so the re-entered handler passes the gate. The screen registers with EventBus through `EventBus.getDefault().o(this)` and `v(this)` and releases itself in `onDestroy` with `A(this)`. Those single-letter names are unclear and are not the registration API the subscriber annotations expect. The store-channel branch calls `setNeedShowAgreement(false)`, and `openAgreement` checks `needShowAgreement()`. The 182 event handler guards on `isPageDestroyed()`. The inset helper reads `insets.f(WindowInsetsCompat.Type.i())` and pads with `systemBars.a/b/c/d`.

The root cause is a naming mismatch. The settings and photo screens are being moved to `DialogBuilder.show(...)` with a listener method `onClick(int)`. They use `EventBus.getDefault().isRegistered/register/unregister`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `Insets.left/top/right/bottom`, and the photo screen uses `isActivityDestroyed()`. This screen still uses the other spellings, so its overrides and calls probably no longer resolve. `@Override` on `onButtonClick` would then fail outright. I'll bring this screen onto the same names: `show`, `onClick`, the standard EventBus methods, `setViewPrivacyPolicy` / `isViewPrivacyPolicy`, `isActivityDestroyed`, `getInsets` with `systemBars()`, and the named inset fields.

I could keep the old spellings alive through thin forwarding methods on `DialogBuilder`, the activity tracker and the base activity. That would leave two names for one thing and make the screens drift further apart. The sibling screens are being moved to call the shared names directly, so matching them is the smaller and clearer step. For EventBus and the androidx inset types, the library's own method and field names are the only sensible target. Wrapping them would add nothing.

Behaviour must not move. Both dialog listeners still treat index 1 as agree. They still select the checkbox before `performClick`, so the second pass skips the dialog instead of looping, and cancel still leaves the box unticked. The channel check still compares "Sweetalk" and "GooglePlay" case-insensitively and clears the flag before `openAgreement` would run. So the early return in `openAgreement` still fires for store channels once it reads `isViewPrivacyPolicy()`. I need to confirm that the setter and getter really are the same flag under the new names, and that `isActivityDestroyed` on the base class means what `isPageDestroyed` meant here. Otherwise the 182 handler could call `finish()` on a dead activity. The `isRegistered` guard before `register` still has to stay, because this lifecycle method can run more than once.

Other screens beyond the three I know of probably use the same old spellings. I'll search the project for `showDialog(`, `onButtonClick`, `onOptionSelected`, `needShowAgreement`, `isPageDestroyed` and the short EventBus calls, and fix any stragglers the same way. That includes imports where a screen still pulls in the unclear short-named packages instead of `androidx.core` and `org.greenrobot.eventbus`.

The first check is that this screen compiles. After that, a test should pin down the following. With the agreement row visible and unticked, tapping login shows the dialog. Choosing index 1 ticks the box and proceeds without a second dialog, and index 0 leaves it unticked. On a "GooglePlay" or "Sweetalk" channel the agreement page never opens. A `PacketType` with minor 182 and major other than 1 finishes the screen, while major 1 does not. After `onDestroy` the screen is no longer registered with EventBus. The root view's padding equals the system-bar insets on each side.